The battle screen no longer fits the rest of the UI. The menu helper, the page callbacks and the unit record it relies on have all been reworked elsewhere, so this screen is out of step with every other page. Its action menu also gives players no way to reach the raid rooms, even though raid room list and room screens exist. I want the battle screen brought in line with the current page contract and unit data, with stats and upgrades behaving exactly as before, and a "Рейды" entry in its menu that opens the raid room list.

Today BattleScreen2 is written against the older shapes. It takes a MenuBuilder and calls attach on it. It overrides onButton(ButtonEvent), onTouch(TouchEvent) and createButtons(). It casts every entry of state.stats.units to Unit2 and reads attack, defense, hp, hpRegen, mana, manaRegen, resistance, items and abilityMask. The other pages sharing these types, such as RaidRoomScreen, RaidRoomListScreen and UpgradeWizard, now take a TextPanel for menus and expose their buttons through getScreen(). The unit entries in the stats list are InventoryItem records. Until this screen follows the same contract it is out of step with the others, and its override annotations probably no longer match anything.

The bulk of the work is mechanical, but the field mapping needs care. On InventoryItem, attack is held in subtype, defense in level, hp in gearId, hpRegen in flags, mana in extra, manaRegen in lifetime and resistance in quality. The equipped gear list is army, whose elements are GearStats, and the ability bitmask is acquiredAt. Several of these names are unclear for what they carry, so I will check each one against how ItemCodec.readItem fills the record. Every read site has to agree: icon building, draw, the confirm button, refresh, and the upgrade lambdas. If one site reads the wrong field, a player would see one stat and upgrade another.

The upgrade path keeps its behaviour. The attack and defense increments stay +1 and hp stays +2, and the boost logic in upgradeStat is untouched. The Consumer it takes becomes Consumer<InventoryItem>. The loop over state.stats.units iterates a List<InventoryItem> through a cast, because the list appears to be raw. ArmyScreen.kindNames needs the same handling: its keySet is cast to Iterable<Integer> and its values to String. I could instead tighten the generics on those collections at their source. That would touch state classes used by many screens, though, and the sibling pages already use the same casting style, so I will match them and leave that cleanup for later.

For the menu I swap menuBuilder.attach for menuBuilder.show in both buildActionMenu and buildRatingMenu. I considered wrapping TextPanel behind the old name to keep this file smaller. But RaidRoomScreen and RaidRoomListScreen already take TextPanel directly, and one idiom is clearer. The new "Рейды" item sits after "Справка" and before "WTE 1". It calls helpMenu.requestRoomList(), which probably triggers the request whose reply RaidRoomListScreen handles in onMessage. I need to confirm that helpMenu is a field this screen already holds and that requestRoomList takes no arguments. Otherwise the constructor and its wiring have to change as well.

Edge cases: the casts are unchecked. A non-InventoryItem in stats.units would now fail at the cast instead of at Unit2. The item built by ItemCodec.readItem in the "2uepi" handler is written back with set(selectedIndex, ...), so its type has to match what the rest of the screen reads. The ability loop still relies on MathUtil.hasFlag. It will only show the right abilities if acquiredAt really holds the same mask abilityMask did.

A test should pin down the following. The action menu lists "Справка", then "Рейды", then "WTE 1", and choosing "Рейды" starts the room list request. Refresh produces stat rows whose values come from the mapped InventoryItem fields. An hp upgrade adds 2 to every unit and attack or defense add 1, with the gold deducted and the new price taken from the reply. getScreen still returns the select and confirm buttons depending on pendingResult.